When a requested file is already in the cache, the parser returns the stored copy but leaves the response body unread. That connection is never handed back to the pool. With a small pool, repeated requests for a file that is already stored soon run out of connections, and later requests go unanswered. Every such request should be answered, however many there are and however small the pool.

In FileResponseParser, and the same way in ProcessedBitmapResponseParser, a cache hit (dst.exists()) logs and returns a FileResponse for the existing file. The comment there says plainly that the response body is not read. In HttpClient-style pooling a connection probably only goes back to the pool once its entity is fully consumed, so each hit holds one connection. I will call response.getEntity().consumeContent() before returning. That still avoids storing the body. The other option, aborting or closing the connection, would throw away a reusable connection. The bitmap parser has two more early exits that leave the body not fully read: the non-200 status answer and a body that fails to decode as a bitmap. I will consume the entity before each of those throws too, and reword the comments.

The test should build a Communicator with a pool size of 1, using the constructor argument I take to be the pool size. It should use a FileResponseParser that writes to a cache subdirectory. Then it fetches images/logo.png 25 times and checks each result against the served bytes. After the first fetch, every request is a cache hit. Without the fix, the second fetch would likely hang or fail.